The story details dialog no longer builds against the shared helpers. The database helper now exposes the owner user through a getter call instead of a property, and dpToPx no longer gives back a Float that ObjectAnimator.ofFloat accepts directly. The screen should compile again and behave exactly as before. The views tab still appears only to the story owner, and the dismiss slide still ends at the same position.

In this fragment, the reactions setup adds the views tab only when reactions.viewsCount is not 0 and the story's user.id matches the owner's id. It reads the owner through databaseHelper.ownerUser. The dismiss animation slides animatedView along View.Y from viewMarginTop to dpToPx(animatedView.context, viewHeight) over 400 ms. Both spots now break because the helpers underneath changed. The owner is probably reachable only as getOwnerUser() now. dpToPx appears to return an integer pixel count, since every other ObjectAnimator caller in the project is being given a .toFloat() on its result.

The smallest fix is to follow the new signatures at the call sites. I'll call getOwnerUser() with the same null-safe ?.id, so a missing owner still hides the tab. I'll convert the dpToPx result with .toFloat(), which matches how the other animation runnables are handled. Changing dpToPx back to return a Float would leave all those callers' .toFloat() calls redundant, so I won't do that. viewMarginTop is passed to ofFloat already and can stay as it is. The only behaviour change is that the end Y becomes a whole pixel, which can't be seen. A test should check three things: the views tab appears for the owner with a non-zero views count, it is absent for other users or with zero views, and the dismiss animator's final value equals the integer dpToPx result.